Screens opened from the lead details screen sometimes crash when navigation arguments are read. The directions class for that screen has getters for boolean and long arguments that cast whatever the argument map returns. When an action was built without one of those keys, the map returns null, and unboxing null throws a NullPointerException. Any primitive argument that is missing should read as a sensible default instead: false for flags, -1 for object ids, and 0 for page numbers. Navigation should not break just because an optional value was never set.

Every action class in LidDetailsFragmentDirections keeps its arguments in a map named `arguments`, and the getters cast what the map returns straight to a primitive. Examples are `getCloseAppAfterButtonClick`, `getFromPush`, `getContactOid`, `getIsWant`, `getDepartmentOid`, `getSelectEmployee`, the two `getPage` methods, `getClientOid`, `getInterestOid` and `getTypeQueryOid`. A cast like `(boolean) arguments.get("fromPush")` unboxes the result. If the key was never put into the map, `get` returns null and the unboxing throws. So any call site that builds an action without setting one of these values crashes as soon as the getter runs. That happens, for example, when the arguments are turned into a Bundle or when equals or hashCode read them. Whether those paths really call the getters still needs checking in the rest of each class.

The fix I want is small and local. I check `containsKey` first and fall back to a default only when the key is missing. For booleans I use a short-circuit `&&`, which yields false when the key is absent. For longs I use a conditional that yields a default. Object ids (`contactOid`, `departmentOid`, `clientOid`, `interestOid`, `TypeQueryOid`) default to -1L, which reads as "no id". `page` defaults to 0L because that is the first page, not an invalid value. I could also seed defaults in each constructor or go through every caller to make sure it sets each key. Both spread the change further and depend on every future caller getting it right. Guarding at the read point covers all callers in one place. I leave getters for non-primitive arguments alone, since returning null there does not throw.

There is one edge case. If a key is present but was stored with a null value, `containsKey` is true and the cast still throws. That only happens if some caller stores null for a primitive argument. I should check whether any setter allows that. The defaults I pick also need to match what the destination screens expect. If a destination declares another default for `page` or an id in its own args class, the two could disagree, so those navigation definitions need a look.

Tests should build each affected action without setting the optional keys and confirm two things. The getters must return false, -1 or 0 as appropriate and must not throw. When a key is set, the stored value must come back unchanged.